The room activity widgets test covers the recharge-gift page and the dragon-ball draw, but nothing checks the countdown of a room's runaway activity. An owner can open a home-party room and start a runaway round with a set duration. A user who then enters the room should see the activity timer become visible, with the remaining time shown in seconds and close to that duration. We want this covered end to end against the stub server, so that a regression in showing the countdown gets caught.

The test class already builds a room through RoomEndpoints.openRoom, enters it with enterRoom(), and waits on conditions with waitFor. Nothing in the stub server lets a test register a room activity or start a runaway round, so the countdown view is never exercised. I need a small server-side helper for room activities. The test will call it as RoomActivityEndpoints. It will add an activity entry (id, name, image and page URLs, a type value) and start a runaway for the owner's room with a duration in seconds. The helper itself lives in the stub server. How the app fetches this data, and which endpoints it calls, still needs a look so the stub answers the right paths.

On the app side, I find the BaseRoomFragment through the activity's fragment manager and wait until its view exists. Then I look up R.id.activity_timer and its child R.id.tv_time. The timer probably starts hidden and turns visible only once the runaway data arrives. So I wait until it is VISIBLE and its text ends with "秒", rather than reading it right away. I need android.widget.TextView for the text read, and the class comment should name the new widget.

The countdown ticks, so an exact match would be flaky. I strip the "秒" suffix, parse the number, and assert that it lies above 50 and at most 60 for a 60-second round. That shows the remaining time comes from the server's duration, and it leaves room for the time spent entering the room. If the text format ever changes, for example to minutes, the parse will fail loudly, and I want that.